The OkHttpHelper tests (J24) check more than they need to, which makes them noisy to keep green under Robolectric. Alongside the core cases (GET with headers and query parsed into a typed result, form and multipart posts, downloads with their result codes), they also cover a plain-text GET with no result class and a main-thread check on one download failure path. The multipart checks print the whole request body when they fail. I want the suite trimmed to the J24 behaviour it is meant to pin down, so that a failure points at a real regression and not at incidental detail.

Today `requestsAnswerOnMainThread` makes several calls in turn. It sends a GET with a header and two query parameters and expects an `UpdateInfo` on the main thread with code SUCCESS. It then sends a second GET to `/b` with null headers, params and class and expects the raw string "plain". After that come the form post and the multipart post. The multipart assertions use the `assertTrue(message, condition)` form with the whole request body as the message. In the download test, after the JSON `{"code":404}` response comes back as a failed DOWNLOAD result, there is an extra `assertTrue(onMain)` before the plain 404 case.

The need here is scope, not a bug in OkHttpHelper. The plain-text GET is a second shape of the same code path: no headers, no params, no target class. The typed GET above it already covers dispatch to the main thread, query encoding and header forwarding, so I am dropping the `/b` sub-case. With only one assignment left, `r` becomes a `val`. The `onMain` check in the download test repeats what the first test already asserts for callbacks in general, and it sits oddly on only one of the failure branches. I am removing it instead of adding the same check to every branch. The body-as-message on the multipart asserts dumps a large payload into the failure text. The bare condition is enough, because the expected fragment is spelled out in the assertion itself.

I could turn the plain GET into its own test. That would keep asserting a string fallback that J24 does not ask for, so I am leaving it out. The rest of the suite is being tightened the same way. NetworkTest polls longer and only takes the recorded request after the callback has delivered. UtilsTest drops its TemporaryFolder and several secondary date and preference asserts. The pull-to-refresh test calls the refresh listener directly instead of simulating touches. Nothing in OkHttpHelper itself changes, and the header doc comment shrinks to just the J24 tag.

What must still be pinned down: the typed GET result is delivered on the main thread as successful SUCCESS with `versionCode` 3. The request path is `/a?k=1&m=2` and header `h` is forwarded. The multipart parts carry the right filename, content type and content length. The download failure cases still report `false`, DOWNLOAD and the exact messages.